The volume adjustment dialog fragment overrides and calls its base class through short, unclear method names (a, b, g, k, m) rather than the standard DialogFragment and Fragment lifecycle API. It also calls preference and toast helpers by names the rest of the app is moving away from. This makes it hard to tell which lifecycle step builds the view, dismisses the dialog or saves the "show volume icon" choice, and it leaves this fragment out of step with the other dialogs and fragments being brought into line. The fragment should use the standard names throughout and keep its current behaviour.

Today the fragment does its setup in an override named a(LayoutInflater, ViewGroup, Bundle). There it calls b() to request a no-title window and set a transparent background (ColorDrawable(0)), then inflates activity_adjust_volume. It reads the "volume" preference, which defaults to true, through k().getApplicationContext(). initVolumeSeekBar takes an AudioManager from k() and calls m().setVolumeControlStream(STREAM_MUSIC). It sets the seek bar's progress before attaching the listener and shows a toast with the current volume, and shows the same toast again in onStopTrackingTouch. Both buttons call a() with no arguments to close the dialog. The icon toggle only flips showVolumeIcon in memory. An override g() writes the flag back to preferences and then calls super.g().

From the way they are used, these names clearly stand for the view-creation callback, the dialog accessor, the context, the host activity, dismissal and view teardown. Nothing in the names says so, though. A reader has to infer that g() is the teardown hook, which matters because it is the only place the toggle is saved. The comment on the toggle even points at g(), which tells the reader nothing. The related classes are getting the same treatment: GuideDialog, RollDialog and SettingFragment are being moved to onCreate, onCreateView, getDialog, getActivity, getContext, getArguments, dismiss, startActivity and onDestroy. This fragment should match them.

So I map each name directly. a(inflater, …) becomes onCreateView, b() becomes getDialog(), k() becomes getContext(), m() becomes getActivity(), the no-argument a() becomes dismiss(), and g() with its super call becomes onDestroyView(). I considered keeping thin private aliases with readable names that forward to the old ones, but that keeps the unclear names alive and doesn't match how the sibling dialogs are being handled. A straight rename is smaller and reads like ordinary Android code. I also update the toggle comment so it names onDestroyView().

The preference and toast calls change at the same time. I switch to PrefsUtils.getBooleanPref and putBooleanPref and ToastUtils.showToastWithDuration, passing the same arguments: the "volume" key, the default of true, and a duration of 0. Those helper names probably come from the utility classes changing alongside this one. I still need to check that they exist with matching signatures, and that every other caller of the old names is moved too, or the build breaks elsewhere.

The ordering is what I must not disturb. requestWindowFeature has to stay before the content is set up, so it remains the first thing in onCreateView. The save must happen before super.onDestroyView(), and getContext() must still be non-null at that point, which holds while the fragment is attached during view teardown. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. The old b() calls had the same exposure, so I leave that behaviour as it is and don't quietly change it. The initial setProgress still happens before the listener is attached, so opening the dialog still doesn't call setStreamVolume or play a tone.

A test should show the fragment as a dialog and check that the window has no title and a transparent background. It should check that the icon state starts from the "volume" preference and falls back to true when that preference was never written. Toggling the layout and then pressing either button should dismiss the dialog and store the new value under "volume". A toast should appear once on open and once when the finger is lifted from the seek bar, not once per step. The host activity's volume control stream should be STREAM_MUSIC.